The game and the home page cannot ask the Google Play update component anything. They cannot learn whether Play offers an update, whether the app's update server marks it as forced, or how a download is going. They also cannot start the update flow themselves. Please expose that state through the app's update module. A game protocol that asks for the update status should then answer "forced" when Play offers a version and the server's update entry says both update and force. Asking the app to handle the update should open Play's immediate flow.

InAppUpdate already keeps everything the module needs in private state. appUpdateInfo holds what Play returned, probably only when an update is available. updateData holds the server's entry, which UpdateDataObserver fills after checkUpdate. installStatus is set in the install-state listener, and only when the status changes. Nothing outside the object can read these, so an IUpdate implementation has nothing to delegate to. I will add three small accessors. isUpdate is true when appUpdateInfo is non-null. isForceUpdate is true only when updateData exists and reports both isUpdate and isForce, so a missing or failed server reply counts as not forced. getInstallStatus returns installStatus. Keeping the decisions inside InAppUpdate is better than having the Java module reach into its fields. Play's answer and the server's answer arrive on different threads at different times, and one owner should combine them.

Because the module is Java, it reaches the object through InAppUpdate.INSTANCE, and UpdateReporter moves to the same form. Inside InAppUpdate, I call UpdateReporter and UpdateApiHolder through their INSTANCE fields. It still needs a look whether every other caller of those helpers follows the same access. A Robolectric test should pin the whole path. It should use a FakeAppUpdateManager that offers version 99 and a local server answering is_update and is_force as 1. It should wait until isForceUpdate turns true, then check that getAppUpdateStatus returns "2" and that handleAppUpdate makes the immediate flow visible.